The screens call the navigator and the shared text helper under names that differ from file to file. One screen dispatches an event and asks for a path and command parameters, while another describes a screen and a command for the same jobs. The buddy-request message alert still uses the old names. The navigator and the text helper are being settled on one naming scheme, and this alert must follow it so the project builds and reads consistently. What the alert does must not change: the same events are sent, the same clicks are logged, and the same request text is shown.

The message alert talks to the navigator in three ways. It sends a ServerEvent through navigator.dispatch: event 18 when it wants the display, and, once dismissed with a non-empty stateCanvas, event 19 carrying alert.owner or ServerEvent.ERROR when there is no owner. For each of the accept, reject and close commands it logs "BUTTON_CLICKED" with a screen label from navigator.pathFor(navigator.currentId) and parameters from the static Navigator.commandParams, passing the first payload string. It also builds the buddy-request text with TextUtil.fillPlaceholder on the "INBOX_BUDDY_REQUEST" string and the name in msg[5].

These names no longer fit the rest of the code. Other screens are moving to handleEvent for sending events, screenName for the screen label and Navigator.buildParams for the command parameters. VideoScreen goes from dispatch, pathFor and commandParams to the new names, and NotificationListScreen goes from dispatch, describeScreen and describeCommand to the same ones. So the same navigator operation has two or three names depending on the caller. The placeholder helper moves from TextUtil.fillPlaceholder to StringUtils.replacePlaceholder. Once those renames land, this file's old calls probably stop compiling, so it has to move with them.

I am renaming at the call sites and not keeping the old names as forwarding aliases on the navigator. Aliases would keep this file building, but they would keep the split naming the change is meant to remove, and other screens are already switching outright. I keep every argument the same: the event codes 18 and 19, alert.owner, ServerEvent.ERROR, navigator.currentId, the command, the null, and the payload string. That way only the names change. Control flow stays the same too. The early return when the alert is already current, the IllegalArgumentException path treated as a busy display, the alert.closed guard that lets only the first accept, reject or ignore act, and the logging of every press before that guard are all untouched. Whether handleEvent, screenName and buildParams behave exactly as their predecessors did is the navigator's business, and I still need to check that when the navigator itself is renamed.

Beyond this file, I still need to search the project for any remaining dispatch, pathFor, commandParams or fillPlaceholder calls so no caller is missed. The main check is that everything compiles. Beyond that, a test should pin down behaviour. Showing a buddy request should still produce the localized text with the name filled in, followed by a newline and the request label or an empty string. Each button should log "BUTTON_CLICKED" with the same screen label and parameters, and act only once. Dismissing should still send event 19 with the owner, or the error event, and only when stateCanvas is not empty.